Restartable composable lambdas currently compute their recomposition changed flags through helpers on ComposeKeys. These helpers go by inconsistent names such as b0, changedFlags, mergeFlags and updateChangedFlags. Every such call site should use the Compose runtime's own changed-flags update, so the flags follow the runtime's rules and the code reads the same across the project.

In AsyncImageContent, invoke ignores the incoming changed argument. It calls KeyRepeatTracker.b with the stored painter, description, callbacks and visible flag, and passes ComposeKeys.b0(9) as the changed value. The constructor comment names ComposeKeys.b0 as the converter. Sibling classes do the same job through ComposeKeys.changedFlags, ComposeKeys.mergeFlags and ComposeKeys.updateChangedFlags. They apply the same per-site inputs: a constant, stored flags with bit 0 forced on, or, for index2 in DetailScreenArgs, stored flags left unmasked. It is unclear whether all these names really behave the same. Routing each one straight to RecomposeScopeImplKt.updateChangedFlags removes that doubt and ties the flags to the runtime. A project-local wrapper with a single name would only add another indirection.

I keep each input exactly as it is today: 9 here, 1, 3073 and 805306369 elsewhere, flags | 1 where bit 0 is forced, and index2 unmasked in DetailScreenArgs. Each file needs the runtime import, and the AsyncImageContent doc comment has to name the new function. ComposeKeys may still have other callers, so I need to check before touching it. A test should confirm that invoke still forwards the stored fields in order and passes the runtime's result for 9.